Two things go wrong around SqlManager. A MySQL paged query leaves the manager in manual-commit mode, and it skips cleanup when something fails. A later statement on the same manager can then be silently left uncommitted. Also, pageDataToJsonString produces invalid JSON when a value contains a backslash or a line break, such as a Windows path or multi-line text. Both should just work. The batch paths also need test coverage: with and without a caller-supplied connection, and the MySQL variant that returns the generated id.

The MySQL paging path in SqlManager turns autocommit off and opens a connection. It runs the limited query and then SELECT FOUND_ROWS(). It calls close() only at the end and never restores autocommit. An exception skips the close, and a following execte on the same instance inherits the manual-commit state. Record.pageDataToJsonString only swaps double quotes for single quotes. A raw backslash or newline ends up inside a JSON string literal, and a parser rejects it or misreads it. The paging body goes into a try/finally that always calls close() and setAutoCommit(true). Record escapes backslash first, then \r, \n and \t, so the escapes it adds are not doubled. A different approach would build the output with a JSON library, but that reshapes the whole serializer for one escaping gap.

In the test class I need org.json.JSONObject to parse the paged output. That way the test checks the output is real JSON, not just that a substring appears. I also want to cover the batch paths. A SqlManager without a connection should commit on run(). One built from a connection that the caller owns must not commit on execte(): the count stays flat until conn.commit(). execteForMysql should return the id of the inserted row, which I compare against a lookup by name.

The paging test does a SQL_CALC_FOUND_ROWS query, then an insert on the same manager through execte, and asserts the row count grew. That pins the autocommit restore. Then it reads back a value holding "C:\\tmp" plus a newline, through pageDataToJsonString. Parsing the data array and comparing the NAME field exactly pins the escaping. The expected counts depend on rows earlier tests inserted, so I still need to check that the test order matches those numbers.